When no ViewModelStoreOwner is provided, a room composable logs a warning and returns early, but it leaves Compose's restart-group bookkeeping unbalanced, which can corrupt composition. Separately, two node-tree traversals appear never to finish. Both paths should complete cleanly and terminate.

In the composable, the missing-owner branch logs through Logger2 and returns without closing the restart group it opened. The normal exit probably calls gv.endRestartGroup() and registers a SwitchCallable(changed, 13) for recomposition. Skipping that leaves the composer's group stack unbalanced and means no recomposition scope gets registered. I want the early return to do the same as the normal exit: end the group, and if a scope comes back, call updateScope with the same callable. The index 13 must match what the normal tail uses, so I'll check that before relying on it.

The two traversal loops decrement size and then read the last element with branches.get(size). Nothing is ever popped, so the list keeps growing through addAllChildrenTo and the stack is never drained. I'd pop with removeAt(size) at both sites instead of adding separate removal calls. A test should compose without an owner and confirm there is no composer error and that recomposition still works. It should also run the traversal on a nested tree and confirm that it terminates and visits each node once.